The app's data binding mapper and the binding classes it constructs are written against a base mapper type, a component type and methods that have only single-letter names. Nobody can tell from reading them what they override, and they do not line up with the standard data binding library the rest of the project now uses. The mapper should be a normal subclass of the library's mapper, with the library's method and parameter names, and it should implement everything that base requires. Layout-to-binding dispatch must behave exactly as it does today.

Today the mapper extends a class called `d` and overrides four methods named `a`, `b`, `c` and `d`. `a` returns a one-element list holding a new `l3.m.u.b.a`. `b` turns a view plus layout id into a binding. `c` does the same for an array of root views. `d` maps a tag string back to an R.layout id. The component parameter is typed `f`. Even the comments have to refer to these methods as `b()`, `c()` and `d()`, which makes the dispatch logic harder to follow than it needs to be.

The binding classes will take `androidx.databinding.DataBindingComponent` in their constructors. They will also store themselves under `androidx.databinding.library.R.id.dataBinding`. Because of that, the mapper can't keep passing an `f` into them. I'll make it extend `androidx.databinding.DataBinderMapper` and rename the overrides to the library's names: `collectDependencies`, `getDataBinder(component, View, int)`, `getDataBinder(component, View[], int)` and `getLayoutId(String)`. The dependency list will hold the base adapters' `DataBinderMapperImpl` instead of the unclear `l3.m.u.b.a`. Both helpers, `getThirdGroupBinding` and `getFourthGroupBinding`, also take a component, so their parameter type changes too.

I could keep a thin adapter class named `d` that forwards to the library base. That would leave the unclear names in place and add an indirection with no purpose, so I'll target the library type directly. The library mapper probably also declares an abstract method for turning a BR id into a name, and that still needs checking. This module keeps no BR name table, so the honest answer for every id is null, meaning unknown. I won't invent a table.

The dispatch itself must not move. Local numbers still run from 1 to 157 with no gaps. Cases 25 and 141 still wrap their single view in an array and must keep matching the array variant. Tag literals still have to match the keys in `LayoutNameLookup`. A null tag still returns 0 from `getLayoutId`. An empty or null views array still returns null before any lookup. An unknown layout id still reads as 0 and yields null. Two constructed classes change name: the `item_symbol_list` case now builds `TeamSymbolItemBinding`, and the `layout_splash_logged_in` case builds `KunaAnimBindingImpl` from `app.ui.binding` instead of `SplashAnimBindingImpl` from `app.ui.main.binding`. I need to confirm those classes exist under the new names and still take a component and a view. Every comment that mentions `b()`, `c()` or `d()` gets updated to the new method names so the cross-references stay accurate.

Outside this file, every binding whose constructor takes `l3.m.f` has to switch to `DataBindingComponent`, and every `setTag(l3.m.u.a.dataBinding, …)` has to use the library's id. Otherwise the mapper won't compile against them, or bindings won't be found again on their views. One binding also imports `R` from an unrelated package and should use the app's own `R`. Any remaining references to the old single-letter types elsewhere still need a search.

A test should check several things. `getLayoutId` returns the right R.layout id for a known tag like "layout/view_team_rank_0" and 0 for null or an unknown tag. `getDataBinder` with a wrong tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. The array variant returns null for an empty array. `collectDependencies` returns exactly one base-adapters mapper. The BR-id conversion returns null. It should also cover that the `item_symbol_list` and `layout_splash_logged_in` cases produce instances of the renamed classes.